The campaign response model exposes its end-card lists as raw ArrayList types. Every caller then has to cast elements and asset URLs by hand, and the compiler cannot catch a wrong element type. The end cards, their asset lists and the parse result should be properly typed.

Right now the campaign's endCards field, EndCard.assets and the return type of EndCard.parseEndCards are all raw ArrayList. parseEndCards already builds an ArrayList<EndCard> internally, so the type information exists and is simply dropped at the boundary. EndCardDownloadTask pays for that: it casts the first element to CampaignResponse.EndCard and casts assets to ArrayList<String> before looping over it. Those casts would only fail at runtime, and the one to ArrayList<String> is unchecked. Adding the type parameters, EndCard on the card lists and String on assets, fixes it at the source and costs nothing in behaviour. Adding more casts on the caller side would not.

With that done, EndCardDownloadTask can declare List<CampaignResponse.EndCard>, drop both casts, and stop importing ArrayList. Null handling stays as it is: parseEndCards still returns null for a null json, and callers still check for null or empty. Other users of endCards or assets probably compile unchanged, but they still need a look for leftover casts. A test should parse a JSON with end cards and assets and check that the typed list holds EndCard objects with the expected url and asset strings, and that null input still gives null.